The Finance dashboard screen's onCreate looks up views it never uses: a coordinator layout reference and a local GridView that shadows the gridView field. Related fee screens have the same kind of duplicate lookups. This dead code should go, so the setup is easier to read and lint warnings stop.

In Finance.onCreate I fetch the CoordinatorLayout by R.id.coordinatorLayout into a local variable and never read it. After inflating the two stubs I also declare a local GridView from R.id.gridView. After the list view lookup, this.gridView is assigned from the same id. The local shadows the field and nothing uses it. The only reason the code still works is that the field is set explicitly through this. Once the CoordinatorLayout lookup is gone, its import is unused too.

I'm deleting both locals and the import, not renaming the local or using it in place of the field. refreshView presumably reads the field, so the field assignment is the one that matters. FeeReport and ParentStudentFeeStatus have the same kind of redundant second gridView lookup, so I'm cleaning those up together. Nothing should change at runtime. A quick check that the grid and list still toggle through refreshView is enough.